When a distributor accepts or rejects a pending user payment request, the row vanishes from the list at once, even if the server refuses the update or can't be reached. Nothing tells the user why. The request stays pending on the server but looks handled. The row should stay whenever the update fails, and the user should see a message saying why.

Right now both the accept and reject click handlers call deletebank and then removeAt(position) straight away, so the list changes before any reply arrives. In the response callback, the guard is response != null, which holds for any delivered response. When the server answers with an HTTP error there is probably no body, and response.body().getERROR() would then fail. When the body has an error code other than "0" or "9", nothing is shown. I'll pass the position into deletebank and call removeAt only inside the ERROR "0" branch. The success dialog and the "9" auth dialog stay as they are. I'll change the guard to response.body() != null. Other error codes should show the server's MESSAGE and leave the row in place. The network-failure path and the null-body path also need to tell the user something. I still need to check what the failure callback currently does.

The test should cover three kinds of failure on the same row. First, the server returns an error for WalletRequestUpdate, and the toast reads "Internal Server Error". Second, the member's balance is too low, and the server's own message "insufficient Balance!" appears. Third, the server is stopped, and the reject toast starts with "Failed to connect". After all three, the adapter should still hold one item and the request's status on the server should still be PENDING. A small helper that taps the first row's button, confirms, and returns the toast keeps each case to one line.